In the junk cleaner, the big-files group cannot be selected and cleaned the way the other groups can. Today the test ticks only groups 0, 1 and 4, and the large file is expected to survive the clean, so users have no way to reclaim space from big files. The wanted behaviour is that ticking the big-files group first asks the user to confirm. The group is checked only after they accept, and the confirmed big files are then deleted. Their size is counted in the "freed" toast along with the rest.

Today the scan fills five groups and deletes nothing. Ticking the checkboxes of groups 0, 1 and 4 and pressing the clean button removes the cache, tmp, log, apk and shared files. The toast reports 15000 bytes freed, and the big file in group 3 is left on disk. I want group 3 to be selectable as well. Big files are a riskier kind of junk than caches or logs, so ticking that group should not be a silent toggle. It should open a confirmation dialog, and `adapter.checked[3]` should flip only when the user accepts.

I could mark the group as checked straight away and undo that if the user cancels. That would leave a window in which pressing clean deletes big files the user never agreed to remove. Setting the flag only in the positive-button callback avoids that window. The adapter code that handles a click on the group checkbox for index 3 still needs a look; it has to show the dialog and leave the other groups' one-click behaviour alone. Cancelling, or dismissing the dialog, should leave the flag false and the checkbox unticked. The clean step probably already adds up the sizes of every checked group, so the big file's size should join the total without extra work, but I'll confirm that.

The test should tick groups 0, 1, 3 and 4 and assert that `checked[3]` is still false at that point. It then clicks the positive button of the latest alert dialog, idles the main looper so the callback runs, and asserts that `checked[3]` is true. After the clean, the toast should read the W string followed by the formatted value of 15000 + 11 * 1024 * 1024. Every file, the big one included, should be gone.